In the order-form web view, clicking links sometimes closes the screen or acts like the back key even when the link is neither the logout page nor the user-center home page. Only those two pages should trigger those actions, so ordinary navigation stops being cut off.

In shouldOverrideUrlLoading I reduce the clicked url to tempUrl through getUrlFileName. Then I ask whether the full logout or user-center address contains that value. The test runs the wrong way round: any fragment of those addresses matches. If getUrlFileName returns an empty string, probably for a url ending in a slash or with no path, contains is always true. The logout branch then fires and calls pressBackKey. A short or partial name that happens to sit inside either address misfires the same way.

The fix is to put both sides in the same form. I run each fixed address through getUrlFileName as well and compare with equals, which keeps the file-name-level matching these two checks rely on. ActivityOrderFood has the same pattern against its portal addresses and mLoginUri/mOrderFoodLoginUri, so it needs the same treatment. A test should check that urls with an empty or partial file name no longer trigger logout or finish, while the real logout.jhtml and index.jhtml links still do.